The card image listener still types its callback as the project-local Func1. Every other card and video callback now uses Kotlin's standard one-argument function type, so these pieces cannot pass callbacks to one another. The listener should take and store the standard type so the code fits together consistently.

CardImageListener implements ImageListener and stores the density scale, card size, width and height in dp, background color, and a callback. The callback is typed as functions.Func1, both in the public $callback field and in the constructor. The callers around it, such as VideoViewFactory and VideoPreparedListener, are moving to kotlin.jvm.functions.Function1, and the shared lambdas now extend kotlin.jvm.internal.Lambda. If this listener keeps Func1, a Function1 coming from the video path or the card builder cannot be handed to it without a cast or an adapter.

The simplest fix is to swap the import and retype the field and constructor parameter, the same way the sibling listeners are handled. A wrapper that converts between the two interfaces would leave two callback types alive, so I am not doing that. Where the callback is called later in the class, the call probably has to use invoke instead of the old method name, and that needs a check. I also need to find anything that still builds CardImageListener with a Func1. A test should pass a Function1 in and confirm it is called on image success and on failure.